Several test classes each carry their own copies of small helpers: a database connection read from the installation's conf, a port-open probe, and a polling wait. They also hold single-use locals. The suite should be trimmed so tests share one copy and read plainly, with behaviour unchanged.

In the analytics licence test, `freshDatabase(conf, "_analytics")` is stored in a local named `DB` and used only once, to build the JDBC URL. The upper-case name reads like a constant and clashes in spirit with the `DB` field other tests use. Elsewhere, UEBAToolsTest and NotificationCentreTest each have a private `database()` that loads `conf/database_params.conf` under HOME and opens a connection. UEBAStartTest keeps its own `open(port)` and `waitFor(Check, seconds)`. The same kind of one-use local, `home`, appears in METrackSchedulerTest. I want one shared copy on `UEBAServer` and no throwaway locals.

Inlining `freshDatabase` into the `getConnection` argument keeps the order of events: the database is still created before the connection opens, now in the try-with-resources header rather than before it. For the other tests I switch callers to `UEBAServer.db()`, `open` and `waitFor` and drop the imports that become unused. `UEBAServer.db()` probably reads the same params file, but I still need to check that it uses the same url, username and password. The tests themselves are the check: each should still pass against the same database and server.